The socket bridge methods, and other container bridge methods, are still written against the old bullet context API and the old abstract method signatures. They resolve the component through a context factory whose type and lookup call have unclear names, `b_2` and `c`. They also read the component's identity through `componentId()`. The context layer now offers a named registry and the component exposes `getContainerId()`, so these methods need to move to the current API. Otherwise they stop compiling, or key sockets by the wrong identifier.

Today CloseSocketMethod takes a `b_2` in one constructor and calls `c(IHybridComponent::class.java)` to pull out the hybrid component. In `invoke` it fails early when `componentId()` is null or blank. It then removes the socket callback from SocketManager, keyed by `componentId()` plus the task ID. The parent `abs.CloseSocketMethod` is extended with no type arguments. That probably no longer matches the base class, which likely now takes its param and result model types as generics.

I'll switch the constructor to take a `ContextRegistry` and call `getInstance`. I'll extend the base with `<CloseSocketParamModel, CloseSocketResultModel>`. Both the blank check and the removal key will use `getContainerId()`. The key matters most. ConnectSocketMethod must register sockets under exactly the same identifier that close looks up, or close won't find the callback. So I change both files together and keep them in step.

The non-null assertions still hold. A null component makes the safe-call expression null, which counts as blank, so it fails first. The task ID is checked before the assertions. The other context consumers, CloseContainerMethod and CloseContainersByIdMethod, need the same registry swap. Any `builder.c()` calls become `builder.context`. Every remaining caller that still builds these methods with the old factory still needs a look. A test should connect a socket, then close it with the returned task ID, and confirm the callback is removed. It should also confirm that a component with a blank container ID makes close fail without touching SocketManager.